Tapping an incident type in the filter sheet's searchable list no longer works, because the click listener still uses the old names for the sheet's dialog holder, its dialog, the incident-type text field and the Intrinsics helper. A tap should close the list, show the type's Arabic name in the sheet's incident-type field and record its id, so the apply button filters by that type.

SearchItemClickListener casts the adapter owner to ReportFilterSheet and reads `sheet.searchableDialog`, then that holder's `alertDialog`. It dismisses the dialog, writes `nameArabic` into `binding.incidentTypeText` and posts the item id, widened to long, to `errorLiveData` on the sheet's AppSettingsViewModel. The sheet and its sibling listener now use `sheet.filterAdapter` as the DialogHolder and bind to `applyFilterButton`, `clearFilterButton` and `reportNoEditText`, and the sibling listener calls `kotlin.jvm.internal.Intrinsics` by its full name. So this listener points at members that are gone. I will move it to `filterAdapter`, the holder's `dialog`, `incidentAutoCompleteTextView` on FilterSheetBinding and the kotlin Intrinsics class. I still need to confirm that `dialog` and `incidentAutoCompleteTextView` are the actual member names on DialogHolder and the binding.

The behaviour stays as it is. The null checks still lead to UninitializedPropertyAccessException, and a null binding is still found only after the dialog is dismissed. The text is still set before the id is posted. ReportDialogClickListener reads that id back from `errorLiveData` when the filter is applied, so the two must keep using the same LiveData. A test should tap an item and then check three things: the dialog is dismissed, the field shows `nameArabic`, and `errorLiveData` holds the item id as a long.